The level end results screen still takes its "new high score" flag and star count from unrelated static fields on the game server (`server` and `worldManager`). It also reaches the session and the stored record through an older path that looks records up by map name. The sibling results screens use shared post-game state and look records up by map content hash. This screen should do the same, so that its high score, banner and stars agree with the other screens.

Today the screen checks `GameServer.server` to decide whether to show `newHighScoreLabel`, then clears it. It reads `GameServer.worldManager` into a local for the reveal thread and resets it to 1. It gets the bonus `ScoreBoard` and the round time through `this.app.getGame().getGameState().getSession()`. It asks `session.getRecord` with the map's `name`, the game mode and `this.app.getGame().recordCategory`. The field names say nothing about what they carry. The record key also probably differs from the one the other results screens now use, so a score saved under the content hash would not be found here.

I'll move the banner flag to `state.done` and the star count to `state.stage`, the same fields that `RaceFinishScreen` and `LevelClearedScreen` now use. The game comes from `this.app.getSession().getGame().getGame()`. The stored high score comes from `this.session.getScore` with `getMapConfig().contentHash`, the game mode and `this.app.getSession().localGame`. Keeping the consume-and-reset pattern matters. The flag must still be cleared once read, so the banner shows only once. The star count must still be captured into the local before the reset to 1, because the reveal thread reads only that local. The comment that mentions "the static field" should now speak of the star count.

Whatever code sets the flag and star count before this screen opens probably has to write to the new fields, and that still needs a look. A test should pin down three things. The banner appears on the first build after the flag is set and not on the next. The captured star count drives the reveal while the shared value is back at 1. The displayed high score matches the record stored under the map's content hash and mode.